Log tags across the app are hardcoded as the literal "MYMY" in many places, including the signup fragment. We want every debug log to use one shared tag. Then the tag can be changed in a single spot, and filtering logcat stays consistent across screens.

In the signup fragment, two Log.d calls pass the string literal "MYMY" as their tag. One is in the sign-in completion listener, which logs "signInWithEmail failure" when the task is unsuccessful. The other is in the Retrofit onFailure callback. The same literal is repeated in AuthActivity, MainActivity, NewsDetailActivity and probably other classes. Renaming the tag or filtering on it means hunting down every copy, and one typo splits the logs.

I'm pointing all of these calls at a single TAG constant on the existing Config class, which I import into the fragment. I'm choosing this over a per-class TAG field, the usual Android habit, because the current code deliberately uses one app-wide tag, and keeping that preserves today's logcat filter. The messages and the control flow stay exactly as they are. The only thing to confirm is that Config.TAG exists with the intended value and that no "MYMY" literal remains anywhere in the project. No behavioural test is needed beyond the build compiling.